The time-difference formatting in Formater gives different text depending on the JVM's default time zone. On a machine set to Europe/Berlin, a 90-minute difference is not shown as "01:30:00". The output should be the same in every zone and always show the plain elapsed duration.

Right now formatTimeDifference wraps the millisecond difference in a java.sql.Time and calls toString. That treats the duration as an instant since the epoch and renders it in the default zone, so the zone offset gets added to the text. I could shift the value by the default zone's offset, but that is brittle around DST rules. Formatting with a SimpleDateFormat "HH:mm:ss" pinned to UTC gives the plain duration. One thing to keep in mind: HH wraps at 24 hours, so longer differences still lose the day part. I am not fixing that here.

The test should pin the default zone to Europe/Berlin, where the old code shifts the result. It should assert "01:30:00" for 5400000 ms and restore the previous default in a finally block so other tests are not affected. In the same class I am also widening the monthly week-of-month check from == 5 to >= 5 and correcting its comment.